On the FAQ screen, the "Please wait .." progress dialog can stay stuck on screen, or leak, if the user leaves the screen before the page finishes loading. The dialog should go away whenever the screen's view is torn down, not only after a successful page load.

Right now onCreateView creates the ProgressDialog as a final local and shows it before loading the FAQ URL. Per the comment, the WebView client shows it again on every page start and dismisses it only in onPageFinished. If the fragment's view is destroyed first (the user navigates away, or the fragment is replaced mid-load), nothing dismisses it. The dialog then lingers over whatever comes next, or leaks its window when the activity goes away. The root cause is that the dialog's lifetime follows page loading, not the view's lifecycle.

I'll promote the dialog to a field, pd, so other lifecycle callbacks can reach it, and dismiss it in onDestroyView. That method matches onCreateView, where the dialog is created. onDestroy or onDetach would fire too late, or not at all, when the view is simply replaced. A second dismiss after onPageFinished has already run should be harmless.

The WebView client's use of pd should keep working through the field, but that needs checking. One edge case: if a page start fires after the view is destroyed, it could show the dialog again. It would help to check whether that can happen.

A test should leave the fragment while the page is still loading and confirm that no dialog remains showing.